The playlist manager mishandles several failure and cancellation paths. When loading a saved playlist fails, the status stays at LOADING, so the UI never learns that anything went wrong. If a loader hands back no playlist, the service still marks it FRESH and passes the empty result on to the audio service. A cancel request that arrives while a playlist is being saved can interrupt the save. Cancelling an expansion can still fall through into the rest of the handling. On success, the audio service is given the parent playlist instead of the expanded one.

Today `loadPlaylist` calls `loader.getPlaylist(this)` after a successful prepare, then unconditionally sets FRESH and calls `AudioService.onPlaylistLoaded`. A null playlist therefore goes out as a fresh, loaded one. When the loader reports that it is not ready, the status is left at LOADING, and the doc comment says so. That is fine while the loader is busy. It is wrong when the loader has actually failed. I'll guard the success path on a non-null playlist and set ERROR_LOADING otherwise. I'll also add a branch for `loader.isFailed()` that sets ERROR_LOADING. The busy and finished cases keep returning null, and the doc comment changes to match. I still need to confirm that `isFailed` exists on the loader and that ERROR_LOADING is a real `PlaylistStatus`.

The cancel action sets `loader.state` to CANCELLED whenever a loader exists. If status is SAVING, that can abort a write halfway. I'll skip the state change in that case but still set `cancelled`, so the save completes. In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It should stop there, so I'll return right after. That branch also reads `parentPlaylist.id` before the null check on `parentPlaylist` that comes after it. I'll note that rather than change it now.

In the success branch, `onPlaylistExpanded` is given `parentPlaylist`. The status is EXPANDED, and the broadcast that follows is built around `expandedPlaylist`, so the callback should get the expanded one too.

Tests should check five things. A loader that returns null leaves ERROR_LOADING and never calls `onPlaylistLoaded`. A failed loader sets ERROR_LOADING. Cancelling during SAVING does not change the loader state. For expansion, a cancelled expansion should emit only the error broadcast, and a successful one should pass the expanded playlist to the audio service.